The search history DAO never closes the database cursors it opens, both when saving a search and when reading history back. Over time this leaks resources and can cause warnings or failures. Every cursor should be released as soon as its results have been used.

The save path in SearchHistroyDao queries for an existing row. If one exists, it updates only the time on that row by `_id`, using `cursor.getString(0)`. Otherwise it inserts a new row. Neither branch closes the cursor. The two list-building methods walk their cursor into `SearchHistoryInfo` objects and also leave it open. The fix is to call `cursor.close()` once the cursor is no longer needed. In the update branch that has to come after `getString(0)` is read, and in the insert branch it can come before the insert.

I'm choosing plain close calls at each end point rather than restructuring into try/finally. That keeps the change small and matches what InsideLetterDao is getting at the same time. The catch is that an exception thrown mid-read would still leak the cursor. The list readers close inside what looks like an enclosing block, so that block probably guards against a null or empty cursor, and I should check whether any other path returns without closing. A test should run repeated saves and reads and confirm that history rows are still updated or inserted correctly.